The WeChat app ID and the user privacy-policy URL are written out as string literals in several places: the login screen, the WeChat callback activity and the "My" tab's privacy entry. They can drift apart. Each value should be defined once and shared, so that changing it cannot leave one screen behind.

In MineFragment, the "ID_AppPrivacy" item starts PrivicyActivity with a privacy URL typed inline. LoginActivity uses the same literal for its agreement text span, and it passes the WeChat app ID as a literal to WXAPIFactory.createWXAPI. WXEntryActivity repeats that app ID. Nothing keeps these copies in step, so if one is edited alone, the app ID used to start authorization can differ from the one that handles the callback, or two screens can open different privacy pages.

LoginActivity already has a companion object holding loginWXCode, so I'll put both values there as consts and point the other call sites at them. A separate config class or build config field would also work, but it is more machinery than this needs. For MineFragment that means importing LoginActivity and passing its privacy URL constant. The service-agreement URL stays inline for now. Other literal copies may exist elsewhere in the project and still need a look. A check should confirm that the privacy entry and the login span open the same URL.